In the chat room, picking Reply, Pin, Unpin or Unsend from a message's action menu does nothing. Share, Add to note and Add to album already work from the same menu. These four should work too: Reply opens the reply bar, Pin and Unpin update the pin, and Unsend asks for confirmation first.

In ChatRoomActionListener, the `when` over `MessageAction` already handles SHARE, ADD_TO_NOTE, ADD_TO_ALBUM and SELECT. Each one sends a `ChatRoomAction` to `getChatViewModel()`, runs an action through `runWhenAdded`, or, for ADD_TO_ALBUM, calls `openAlbum`. REPLY, PIN, UNPIN and UNSEND have no branch, so choosing them falls through silently. I'll add branches that follow the same pattern. Pin and unpin are plain state changes, so they go straight to the view model as `OnPinMessage` and `OnUnpinMessage`. Unsend is destructive, so like notes it runs `MessageDeleteDialogAction` via `runWhenAdded`, which probably guards against the fragment being detached. It also passes `currentTyping`, probably so the confirmation dialog can keep what the user is typing.

Reply is the odd one. `OnReplyMessage` is probably meant to accept a null `messageContent`, since the reply may target the pressed media, so I won't wrap it in `let`. An empty `searchKeyword` becomes null through `ifEmpty`. Tests should check that each action fires the right event, that a null `messageContent` skips pin, unpin and unsend, and that an empty keyword reaches reply as null.